The video player component's link-observer and deprecated media-data and play-info listener setters accept only non-null values, so callers cannot detach a listener when a view or screen goes away. Passing null should unregister it, matching the screen-push link observer API.

Today VideoPlayerComponent declares setLinkObserver(observer: LinkObserver) with a doc comment that openly contrasts it with IScreenPush.setLinkObserver by requiring a non-null observer. setMediaDataListener and setPlayInfoListener, both marked @Deprecated, take non-null listeners too. The only way for a caller to stop receiving callbacks is to pass a dummy no-op object. Making all three parameters nullable and documenting that null detaches the observer fixes this. It also lines the link observer up with the screen-push interface, which the old comment implies already accepts null. I prefer that over adding separate remove or clear methods.

Because these are abstract, every concrete implementation has to change its override signature and handle null by actually clearing the stored reference. Callers that passed no-op stubs can probably switch to null. A test should set each listener, pass null, trigger an event, and assert the old listener is no longer invoked.